In the languages and keyboards settings screen, a user's chosen word list for a keyboard slot can be silently replaced by the language's default. With prediction on, this happens just by reopening the screen while the installed word lists are still being scanned. Picking a keyboard from the list can also select the wrong keyboard for entries past the emoji keyboard's position. Deleting a word list can leave its database open. The screen should keep the user's saved choices until it actually knows what is installed, map each row to the right keyboard, and release the database after a deletion.

The slot rendering in fillInTheLanguageHolder checks whether the stored word list name is in modulesInstalledInDb. If it is not, the code saves defaultWordListIndex through saveNewWordlistIndex and shows the default instead. The scan task's pre-execute step clears modulesInstalledInDb, and the list is only filled back in when the task finishes. If the slots are drawn while that scan is pending, every stored choice looks uninstalled, so the default gets written to preferences. That is the loss the user sees. The fallback itself is fine. What's wrong is that it runs before there is real data to check against.

I want a simple field, isModuleScanDone, which is cleared alongside the lists in the pre-execute step and set just before the post-execute call to fillInTheLanguageHolder. The fallback runs only when it is true. I'd rather not delay drawing the slots until the scan ends, because the screen should stay usable. Inferring readiness from the list being non-empty is also wrong, since an empty result is a legitimate scan outcome. Before the scan, the stored name is simply shown as it is. The red "missing" display still applies afterwards if even the default is absent.

In the keyboard chooser, row 1 is the emoji entry and maps to indexOfEmojiKeyboardInDataArray. The current condition shifts every row above 1 down by one. That is only correct for rows from 2 up to the emoji's data index. Rows beyond it already line up with the data array. Changing the condition to which>0 && which<=indexOfEmojiKeyboardInDataArray keeps row 0 and later rows unchanged. It still sends row 1 to the emoji index and shifts the rows in between. When the value is 0 (no emoji), nothing moves, as before. With the value 5, row 3 gives 2 and row 6 gives 6. I'll update the comment with that example.

When a word list is deleted, a DictionaryManager is opened only to drop the table and is never closed before updateWordListModules rescans. I'll call closeDB right after the drop so the connection doesn't linger into the rescan.

A test should set a non-default word list for a slot and turn prediction on. It should then hold the scan task on a captured executor and reopen the screen. The saved index must stay the same while the task is pending, and still be the same after the task runs and the main looper idles. The executor should then be restored for later steps. It is also probably worth checking, separately, that a row past the emoji index picks the matching keyboard.